The track screen bindings compare variable and field ids against bare integers. The code checks 25 for the track variable, 6 for customerProduct and 0 for "any property". In one track binding it also checks 29 for trackResults. These numbers mean nothing to a reader. They also silently break whenever the set of bindable properties in the app changes and the ids shift. Then setTrack stops being called and property-change notifications go to the wrong listeners. I want these bindings to refer to ids by their symbolic names, so they stay correct as the model classes evolve and are readable without comments.

Right now the customer track content binding's setVariable only accepts the track when variableId equals 25. setTrack notifies with the literal 25. Every onChange handler treats fieldId 0 as "whole object changed", and onChangeTrack treats 6 as customerProduct. Each handler then ORs its own dirty flag into mDirtyFlags: 0x1L for product, 0x2L for category, 0x4L for customer and 0x8L for customerProduct. The track itself gets 0x10L. The logic is fine. The problem is that the ids are hard-coded. The app's generated BR class assigns these ids, roughly alphabetically, from everything marked bindable. Adding or renaming a bindable property elsewhere can move track or customerProduct to a different number. These files would keep compiling while quietly matching the wrong id.

The fix is to import ir.elteto.ava.BR and use BR.track, BR.customerProduct and BR._all in place of 25, 6 and 0. Writing local constants or keeping explanatory comments next to the literals would only document today's numbers. It would not follow them when they change, so referencing BR directly is the only option that stays correct automatically. The dirty-flag bits are internal to each binding and do not depend on BR, so they stay as they are.

The same pattern exists in the sibling bindings, so they need the same treatment. Those are the bottom sheet for track actions, the track update binding, and the main track binding, which also checks 29 for trackResults and should use BR.trackResults. Existing comments that quote the numbers, such as "25: track" or "fieldId 0 means…", become stale-looking. They are harmless, but they are worth tidying later. I should check that BR actually declares track, customerProduct and trackResults under those names. If a model getter isn't annotated as bindable, the reference fails to compile, which is better than silently mismatching. Other bindings in the app may also use literals and probably deserve a look.

A test should set a Track through setVariable(BR.track, …) and assert it returns true and the binding holds it. It should also check that a different id returns false. Firing a property change for BR.customerProduct on the Track should mark the binding dirty and refresh the customer views. Firing BR._all on nested objects should do the same. Ideally the test doesn't hard-code any numeric id itself.